In the company member picker, after a member is tapped, the strip of chosen members at the bottom does not show that member in full: the name is cut off or missing. It should show each chosen member whole, with the name readable, so the user can see who they picked before confirming. A test should keep this from breaking again.

Right now the picker test in PickersTest builds CompanyMemberChoseActivity, taps the first member, then taps tv_right and checks the returned CHOSE_LIST. Nothing checks what the user sees in the chosen strip, rcv_chose, so a clipped item passes unnoticed. The cause probably lies in the strip's item layout or in the height the strip gives its children, and that still needs a look. Whatever fixes it, the test should check what is actually on screen, not the adapter's data. A RecyclerView lays out its children on later frames, so I wait with TestServer.waitFor, idling the main looper 16 ms at a time, until the strip has exactly one child.

In that child I find tv_name and require getGlobalVisibleRect to return true. That rules out a view that has no visible area at all, for example one with zero height. Then I compare the text and the visible rect's height against "张经理" and the view's own height in a single assertEquals. That way one failure message shows both the name and how much of it is cut. Full visible height means the name is not clipped top or bottom by the strip. The test needs imports for RecyclerView and TextView. The existing result checks stay as they are after this block.